The test runner forcibly tears down every open window after each test through a reflective call into Android's window manager internals. This is fragile and hidden. I want it gone, so each test ends with the runner's standard cleanup and no extra window removal.

Today AppTestRunner overrides afterTest. It uses reflection to get the WindowManagerGlobal instance, looks up removeView(View, boolean), and removes every window returned by Screens.windows(), in reverse order, before calling super.afterTest. The comment says this is meant to stop work posted late by background threads, such as an image or an answer, from laying out into a window while the next test's app is being built. It depends on a hidden framework class and method signature that can change between Robolectric and Android versions, and it does the test environment's teardown job for it. Removing the override also makes the android.view.View import unused.

With the override gone, cleanup is just super.afterTest. Before the next test, beforeTest still runs setUp() and TestBackend.server.reset(). The risk is the case the comment names: a late callback could touch a window the old test left behind. So I would run tests that load images or wait on answers several times in sequence, and check that nothing laid out late makes a following test flaky. Whether Screens.windows() is still used elsewhere needs a look.